The user-check task and the manager it calls are hard to follow because the names lie about what they hold. The field called login carries the server host, token carries the device id, and notify is a flag whose real role is decided inside the manager. The accessor named for preferences actually returns localized strings, and the client and lazy dependencies have names that don't match what they resolve. We want every name to describe what it actually holds, so a reader can trust the code without a comment explaining the mismatch. Behaviour must stay exactly the same.

Right now UserCheckTask keeps the user id in userId, but the resolved host sits in login and the device id in token. A doc comment exists only to warn that startUserCheck passes them that way. run() copies every field into locals named context, str, str2, str3 and z, and reads UserCheckManager.localizedStrings$delegate only so the class gets initialized. It then calls apiClient.checkUser and showUserCheckResult. On failure it sends MSG_CHECKUSER_FAILED and, when the app is in the background, shows a notification whose title comes from getPreferences(), which really returns LocalizedStrings. The cleanup casts apiClient.holder to ResultHolder before touching k and m.

I want to rename the fields to host, deviceId and enforceLimit, matching the name that showUserCheckResult now uses for its flag. I'll keep the constructor's argument order (context, userId, host, deviceId, flag) so every caller stays correct without edits. With clear field names the local copies add nothing, so I'll use the fields directly.

The delegate read can go. The first line of run() already reads UserCheckManager.checkTask, and reading a static field starts class initialization anyway. I'll switch new String() to "" because both send an empty string. Dropping the cast on holder only compiles if ResultRef.holder is typed as ResultHolder, so that type probably needs a look in the same pass. I could rename only inside this class, but getPreferences and apiClient would still mislead anyone reading the manager. So I'm renaming them alongside it to getStrings and checkUserClient, along with the delegates for ConnectionService and ServerDefaults. Any other caller of getPreferences or apiClient has to move too.

Since behaviour should not change, a test should pin down three things. The constructor maps its arguments to the right fields. run() passes userId, host and deviceId to checkUser in that order and hands the flag through unchanged. On an exception with a null message, MSG_CHECKUSER_FAILED carries an empty string, and the notification fires only when ForegroundObserver.isForeground is false. The cleanup should also run on both the success and failure paths, marking the holder cancelled and cancelling any pending call.